In PolygonView, the vertical offset used to place the starting square is stored in a variable named as a right-side Y coordinate, but it actually holds the top edge. The misleading name makes the corner setup hard to follow. The name should match its meaning.

The setup code takes three fifths of the width as the square's side and puts the left edge at a fifth of the width. It then computes (height - square_width)/2 and calls it rightY. That value is the vertical position of the top edge, which centres the square vertically. It feeds p1 and p2 as their y, and p3 and p4 as that y plus square_width. Nothing about it is tied to the right side, so the name leads a reader to think the corners are mixed up when they are not.

I'm renaming it to topY. That pairs it with leftX and makes the four points read clearly as top-left, top-right, bottom-right and bottom-left. It is a local variable, so only the four Point constructors that use it need updating. The arithmetic stays the same, so the square's position and radius do not change, and the existing behaviour needs no new test.